The network client code uses meaningless member names such as b_5, a_5, a, b, a_2, c_3 and f, so the send/poll logic in the handler threads can't be read or safely maintained. The fields and methods need descriptive names that say what they do, with no change in behaviour.

NetHandlerRunner loops while netHandler.b_5 is true. Each pass calls the static NetHandler.a(handler) and then handler.b(true), printing any IOException. When the loop ends it nulls a_5 so that NetHandlerThread drops back to its normal round. Reading that thread, b_5 is the "send immediately" flag and a_5 holds the running sender. The static a sets up the connection, b(boolean) sends, and a_2 reads a message. I'm renaming them to sendImmediately, sender, connect, send and readMessage. c_3 and f in the thread become expectedResponses and pollInterval, and the Javadoc changes to match.

This is a pure rename, so the loop condition, the call order and the final null assignment all stay the same. The renames cross files, so NetHandler's declarations and every caller (NetHandlerThread and probably others) have to change at the same time, or the build breaks. The new tests touching NetHandler should compile against these names, and their queue and handshake tests should pass.